The proverb screens are hard to read and maintain because many identifiers say nothing about what they hold. The pager setup method, the proverb array, the three buttons, the store-page URI, the home list adapter and the data accessor all carry names that are unclear or misleading. Anyone touching the share, next/previous or rate-app code has to trace each name back to its source first. The wanted outcome is descriptive names throughout these screens and the data class, with the app's behaviour, extras, layout ids and share text left exactly as they are.

Right now onCreate in FragAct_1 loads and starts the banner ad and then calls newton_week_think. That method reads the "post" index and the "post_array" extras that Home_1 writes, builds a ViewAdapter over the array it calls volleey, sets it on the ViewPager and only then calls setCurrentItem. It wires three buttons named fabfirst, fabsecond and fabthird to share, next and previous, and the rate-app menu case builds a Uri called goolum. None of these names says what the thing is, and the same goolum and an adapter called myad show up in Home_1. The data class exposes the list through a method called nama.

The fix is purely a naming pass. The method becomes setUpPager, the array becomes proverbs, the buttons become shareButton, nextButton and previousButton after what they do, and the Uri becomes storePage in both activities. In Home_1 the field myad becomes adapter, and Algo_Data.nama becomes names, which also matches the names field that already holds its result in Home_1. I rename rather than restructure, even though the shared rate-app code in both activities hints that it could move into a common helper. That would change behaviour boundaries and how things are tested, and this change should stay a no-op at runtime.

A few details have to survive. The in-code comment about the pager and share button using the same array refers to the variable by name, so it needs updating to proverbs or it turns stale. The ordering note about setCurrentItem after setAdapter stays true, because I am not moving any calls. The extras keys "post" and "post_array" and the view ids fab, fabnext and fabpre are strings and resource ids, not Java names, so they stay as they are. The share text still concatenates the current page's proverb with the subject line. Renaming a public method in Algo_Data breaks every caller, so Home_1 and HomeTest both need to move to names in the same change, and I should search the project for any other nama callers. The inner anonymous listeners capture proverbs, which is final, so capture still compiles.

The setUpPager method is public on the activity. I should still check that nothing reaches newton_week_think from outside, for example a test calling it directly or a reference by name elsewhere, before I drop it.

For tests, nothing new is needed beyond keeping the existing ones green after the accessor rename. The suite should keep pinning down the behaviour the rename must not disturb. Opening the pager from the home list should land on the tapped index. Sharing should send the text of the visible page plus the store link. Rate-app should open the store URI built from the package name. HomeTest's NAMES constant comes from the same data class accessor the home screen uses, so it cannot check that the renamed accessor still returns the same list the home screen displays.